When a network call fails with an exception that carries no message, the failure logging in RouletteActivity's Retrofit callbacks can itself crash the app. Failed requests should always be logged and handled without risking a crash, even when the Throwable has no message.

In RouletteActivity, three onFailure callbacks pass t.getMessage() straight to Log.e. getMessage() can return null for some Throwables, and comments elsewhere in the project say Log.e throws on a null message. In the handler that re-enables close and viewRouletteStart after the log call, that throw would also skip the UI restoration. Wrapping the message in String.valueOf turns null into the literal "null", and the callbacks stay one line each. Using the three-argument Log.e overload with the Throwable would also keep the stack trace, but it changes what the log prints. A local null check would repeat the same branch everywhere.

The same pattern probably runs through the other activities and fragments with Retrofit failure callbacks, and I'll change them alike. There two of the now-stale comments saying Log.e throws on a null message go too. A test should pass a Throwable with a null message to onFailure and check that nothing throws and the close button comes back enabled.